Every Glide image load in the classify and home fragments casts `mContext` to `Context` before passing it to `Glide.with`. Since `mContext` can be passed directly, the cast and the import that exists only for it are noise. The calls should pass `mContext` as is, with image loading behaving the same.

In ClassifyFragment, the adapter's bind callback loads each item image with `Glide.with((Context) mContext)`, prefixing the relative path from `data.getImage()` with the shop host. HomeFragment does the same for hot goods and for the five ad images, each inside its own try block. The `android.content.Context` import in each fragment seems to exist only for these casts. Whether the cast was ever needed depends on how BaseFragment declares `mContext`, which I still need to check. If it is declared as a `Context` or an Activity, `Glide.with` has an overload that accepts it and the cast does nothing.

I will remove the casts and drop the unused `Context` imports, leaving the load URLs and targets unchanged. One edge case matters. If `mContext` had some other type, dropping the cast could pick a different `Glide.with` overload, which would tie image requests to a different lifecycle, or could fail to compile. So I will confirm the declared type before relying on this. To verify, both fragments should build, and the item images and ads should still load as before.